The QR-code device binding screen no longer matches its view model. The view model's loading, success and failure observables have been renamed, and this screen's binding still reads the old `showBindProgress`, `showSuccess` and `showFailed` fields. So the screen no longer builds against the view model, and it cannot drive the progress, success and failure panels.

The binding should read the view model's current loading, success and failure observables. Each panel should behave as before: visible when its flag is true, and GONE when the flag is false or there is no view model. This matters because binding a device through a scanned code relies on these panels for feedback.

Today the binding's execute pass takes `mViewModel` and, under three dirty masks (0x19, 0x1a and 0x1c), reads three fields from it: `showBindProgress`, `showSuccess` and `showFailed`. For the second and third it calls `updateRegistration` with slots 1 and 2, and the first is registered in the same way. It then calls `get()` on each non-null observable and maps the result to `View.VISIBLE` or `View.GONE`. The trailing flag-mapping comment names the same three fields against bits 0x1, 0x2 and 0x4 and their derived visibility bits.

The problem is only the names. The view model has moved to `isLoading`, `isSuccess` and `isFailed`, in line with the wider renaming that is also going through the my-share screens. Those screens now read `hasSelectedItems`, `refreshLoadMoreListener` and `hasExpiredSelected`, and take `MyShareInfo` from the `basebusinesslogic` package. Any field access to the old names is now a compile error.

I want the smallest fix: change only the three field reads, plus the comments that describe them, so the comments stay truthful. I will keep the local variables as they are, for example `viewModelShowBindProgress` and `viewModelShowSuccessViewVISIBLEViewGONE`. Renaming them to match would touch many more lines without changing behaviour, and it would make this screen look different from the sibling bindings. Those bindings keep names like `viewModelIsShowSendBottomUI` and `viewModelHideExpired` while reading the new fields. The dirty-flag bits, the mask checks and the registration slot numbers all stay the same, since the observable order is unchanged. Only the flag-mapping comment text gets the new names.

The edge cases I need to keep are the existing ones. With a null view model each observable stays null, `get()` is skipped, the boolean stays false, and every panel is GONE. `updateRegistration` is still called when the value is null, so replacing the view model drops the listener on the old observable. This only holds if the renamed fields are still the same observable boolean type, so I need to check that in the view model. If any of them has become a different observable type, the field types and `get()` calls here would have to change too.

Other places need attention as well. The view model class must expose exactly `isLoading`, `isSuccess` and `isFailed`. The layout's binding expressions should probably use the same names, or the screen and its layout will drift apart. Any code that set `showBindProgress` and the other two, probably in the view model itself or the activity, also needs a look so that nothing still assigns the old fields.

A test should attach a view model and toggle each flag in turn. Setting `isLoading` true should make only the progress panel VISIBLE, and the same should hold for `isSuccess` and `isFailed` with their own panels. Setting each flag back to false should return its panel to GONE. Binding a null view model should leave all three panels GONE. After the view model is replaced, changing a flag on the old instance should no longer cause a rebind.